When a user who is already logged in opens the login page (/tvc/core/tvcLogin.jsp), they should be redirected to where they belong instead of getting the login page back. Today that redirect apparently never reaches the browser, so they are stuck looking at a login form they do not need.

LoginPageTag includes the initLogin resource through pageContext.include(url.toString()). The comment there says initLogin may set the "redirectTo" request attribute, which the tag reads afterwards. The single-argument include flushes the output before including, and that commits the response. Once the response is committed, a redirect decided later can no longer become a 302. It probably fails or gets ignored, and the page goes out with whatever status it already had.

My fix is to call include with flush set to false, so nothing is committed before the tag looks at "redirectTo". I prefer this to moving the redirect decision ahead of the include, because initLogin is what sets the attribute. The existing catch stays, so a failed include still renders the page. The existing failed-login test must keep passing, with a 200 status and the "Login failed" message. A new test logs in as "creator", requests the login page, and expects a 302.